The rules-and-regulations screen fetches its index from a full server address typed inline. The same thing happens on the other study screens. Because of this, the backend cannot be pointed elsewhere, for example to a test server, without editing each activity. Endpoints should come from one shared place.

Today GuiZhangZhiDuActivity builds its request by passing a literal URL string for getGzzdIndex.cs to Tool.getParams and then posts it with x.http(). The sibling activities use the same pattern: DangFengLianZhengActivity, JingZhongChangMingActivity, and ZhuanTiJiaoYuActivity, which has two calls. Each one repeats the same host and path prefix. Changing the server, or pointing it at a stub for Robolectric tests, would mean touching every file. I'll give each endpoint a named entry in the project's Constants utility. This one becomes GUI_ZHANG_ZHI_DU. The activity only needs the import and a swapped argument.

I'm keeping Tool.getParams and the callback unchanged. A per-screen base-URL setting would add plumbing without any gain. The sibling activities switch in the same way so nothing stays hardcoded. A test should open the rules screen through the modules tab and check that its lists fill from the configured endpoint.